The audio buffering and mixing code has casts that do nothing: bytes cast to byte, and a float cast to float. They clutter the A-law/mu-law paths and the duration totals, and they trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In AudioBuffer, the A-law and mu-law branches pass `(byte) data[i]` into `TConversionTool.alaw2linear` and `ulaw2linear`. `data` is probably already a byte array, so that cast is a no-op. The duration update divides `totalFrames` by `(float) format.getFrameRate()`. `getFrameRate()` already returns a float, so the division is floating-point with or without the cast, whatever integer type `totalFrames` is. The mixing stream's `read` has the same kind of no-op: it casts the results of `linear2alaw` and `linear2ulaw` to byte, and those probably already return byte. I should confirm those return types, because if either returned int, dropping the cast would not compile. That is why I remove only these exact redundant casts and leave the meaningful ones, such as the `(short)` truncation of the summed channel value before A-law encoding.

Other files carry the same pattern and should get the same treatment. Nothing observable should change. A test should pin down that decoding an A-law and a mu-law byte gives the same samples as before, and that the totals still come out as the comment describes: 441000 frames at 44100 Hz give 10.0 seconds and 10000 milliseconds.